Several data-binding classes refer to the observable type as `androidx.lifecycle.v_2`. That name is unclear, and it probably does not resolve to the real lifecycle type the view models expose. The field-change callbacks then fail to compile, or mis-type the objects they receive, so rows, forms and loading indicators stop rebinding when their LiveData changes. Every binding that casts or accepts this type should instead refer to the standard `androidx.lifecycle.MutableLiveData`. The bindings should build again, and each registered LiveData should mark its binding dirty exactly as before.

In the meal-select title binding, `onFieldChange` dispatches on the local field id. Slots 0 through 3 (SetMeal, NotSpecial, Selected, ChangeVisible) each cast the incoming object to `androidx.lifecycle.v_2` and pass it to one of `onChangeLiveDataOne` to `onChangeLiveDataFour`. Those handlers take the same type, and on field id 0 they set a dirty bit inside `synchronized(this)`. Any other field id returns false. The logic is fine. The only problem is the type name: `v_2` is unclear, and it is probably not the class the bindings actually register. The cast and the parameter types therefore need to name the real lifecycle class.

I'm choosing `androidx.lifecycle.MutableLiveData` and not the broader `LiveData`. The same substitution runs through the greeting, hint-edit, password, internet-passenger, secret-lock, loading-buttons, scroll-form, upload-form and calendar bindings. Staying consistent across them avoids mixing types where one view model field is seen by several bindings. Widening to `LiveData` would probably also compile, because the handlers never call setters. But matching what the view models presumably declare keeps each cast an exact match and avoids any surprise. The loading-buttons binding keeps its `<Boolean>` type argument. Everywhere else the raw type stays raw, just as it was.

Nothing in the dispatch changes. The slot-to-handler mapping stays the same, as do the field-id-0 check, the dirty-flag bits and the false return for other ids. I must replace every occurrence, both the cast in the switch and the parameter in each handler. If I miss one, there is a type mismatch between the call and the method it calls. Other files beyond those listed probably use the same name, so I'll search the whole project for `v_2` rather than rely on the files I've touched.

A test should register a `MutableLiveData` in each slot and post a value. It should then check that the binding reports a pending rebind through field id 0, and that a non-zero field id returns false. A plain compile of the module already catches most of the regression, since a leftover reference to the old name would fail to build.